When a famous-teacher class is opened from the "more" search results list, the video detail screen does not get the student's name. It cannot show who the work belongs to. The name that the search response already carries should go along when the detail opens.

Right now the list parses each JSON item into a SearchFamousteachersClassEntity. It copies score, title, tvideoId, tvideoImg and the other fields, but it ignores "userName". On a click it starts the detail with the video extras and intentType 1, which tells the detail that it came from this list rather than from the mock-exam list, which sends 2. There is nothing to pass along, because the entity has no name field. So the entity gains a userName property. I read it with optString("userName") while parsing, and put it on the intent as the "userName" extra on click.

SearchDetialFragment builds the same kind of entity and starts the same detail screen, so it needs the identical two edits. The other screens that open VideoDetailInterviewActivity should also send userName or intentType so the detail screen sees consistent extras. optString returns an empty string when the key is absent, not null, so the detail should handle an empty name. A test should check that a search item's userName reaches the detail intent's "userName" extra.